When the signing screen is restored, it always fetches and downloads the PDF again, even when a load was already started from the intent. Separately, a signature keyword that comes back empty is not reported to the user. Restoring should not repeat a load that is already under way, and a missing or empty keyword should show the "PDF签名关键字丢失" message.

At the moment `onRestoreInstanceState` reads `keyword`, `signPages` and `randomCode` back from the bundle and then always calls `initDate()`. That fetches and downloads the PDF anew. If the activity already started loading from its intent, this second call duplicates the work. The clearest sign that a load already began is a non-null `pdfUrl`, so I only call `initDate()` when `pdfUrl` is null. I still need to check that `pdfUrl` is set only by the intent-driven load path and is not restored from the bundle first. If it were, the guard would stop a needed fetch after process death. The method's javadoc also needs updating to describe the new condition.

In the JSON handling, `digest` is checked only for null. An empty string slips through into the signing branch. Treating `digest.isEmpty()` the same as null sends both cases to the "PDF签名关键字丢失" toast. A test should cover restoring with and without `pdfUrl` set, and an empty `digest`.